The in-game friends drawer misbehaves in several ways. After one failed accept or reject of a friend request, later accept or reject clicks do nothing. The friend count and the viewers list can lag behind the current question, because each drawer opening is matched with an older question number instead of the current one. The first share-answers toggle sends no sharing message. Paging through other players seems to stop before it starts. Old paging work also keeps running after a new question starts. Each of these should behave correctly for the whole game.

I start with the accept and reject streams. Today `acceptFriendRequestClicked` is flat-mapped straight into `friendsApi::acceptFriendRequest`, and the outer stream is then materialized and passed through `Transformers.values()`. If one API call errors, that error ends the merged click stream. Materialize turns it into a notification and completes, and values drops the notification. So every later click is ignored. The reject stream has the same shape. I will move the materialize and values step inside the flatMap lambda, around each single API call. A failed request then only ends its own inner stream, and the click stream stays alive. The successful-response filter, the event reporting and the poll reset stay as they are.

Next is how question numbers meet drawer openings. Both `friendCounts` and `otherPlayers` use `Flowable.zip`, which pairs the nth question number with the nth drawer opening. `questionNumbers` is seeded with 0. If the drawer opens for the first time during question 5, zip pairs that opening with the seeded 0. Question numbers that arrive while the drawer stays shut pile up unpaired, so later openings keep matching stale numbers. What I want is the latest question number at each opening, and also each new question once the drawer has opened at least once. `combineLatest` gives exactly that. The `distinct()` that follows already keeps the fetch to once per question number, so repeated openings within one question cost nothing extra. I will rewrite both comments to describe the new behaviour.

The share-answers toggle uses `shareAnswersToggled.skip(1)`, which drops the first real toggle, so the user's first switch change sends no message. Every toggle should produce one. I will expose the stream through `hide()` rather than handing out the raw processor, so callers still cannot push values into it.

Paging in `otherPlayersList` gates `nextPage` with `takeUntil(marketQuestions)`. The caller passes `questionNumbers`, which starts with 0. That value probably arrives as soon as the chain subscribes, which would end `nextPage` at once so no later page is ever requested. Skipping the first emission means paging stops at the next question number, not the current one. I should still check whether anything else feeds `marketQuestions` with a different first value.

The same method makes two bare `subscribe` calls on `links`, one feeding `nextUrlSubject` and one feeding `lastLinkSubject`, and it never disposes them. Because `otherPlayers` switch-maps into a new `otherPlayersList` on every distinct question number, each old chain's subscriptions outlive it and keep pushing into subjects nobody reads. I will keep both as `Disposable`s, which needs the `io.reactivex.disposables.Disposable` import, and dispose them in a `doOnCancel` on the returned stream. switchMap cancels the previous inner stream, so that is the right hook. One edge case remains: if the envelopes stream completes instead of being cancelled, the disposables are not released by this hook. That looks acceptable for now but is worth remembering.

Tests should pin each fix. An accept that errors must still let a second accept succeed and fire the refresh, and the same holds for reject. Opening the drawer for the first time after several questions must fetch for the latest question number, not 0. A second opening within the same question must not fetch again. The first toggle must emit a sharing message. `nextPage` must request the queued next URL while the question is unchanged and stop once a new question arrives. After a new question, the old chain must no longer push URLs into its subjects.